The view models, LocationViewModel2 among them, extend a base class named BaseViewModel2. The trailing "2" suggests a second, parallel base class, which is confusing. Every view model should extend one plainly named BaseViewModel so the hierarchy is clear and easy to maintain.

LocationViewModel2 currently imports `in`.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. Its siblings do the same: StoreViewModel, OtpViewModel, OffersWalletViewModel, BannerViewModel, and several small ones like ApolloViewModel and ServicesViewModel. Which class name the "2" points back to is unclear. The goal is a single base class under the plain name BaseViewModel. For this file, that means changing the import and the superclass and nothing else. The constructor argument and the locationLiveData field stay as they are. I am leaving the class's own "2" suffix alone, because renaming it would ripple into callers and DI wiring.

The rename has to cover every subclass at once. That includes the KDoc comments that mention the base by name, so nothing keeps referring to the old name. Whatever LocationViewModel2 uses from the base, such as disposables, must still exist on BaseViewModel with the same constructor signature, so that class needs a look. A successful compile with no remaining references to BaseViewModel2 is the main check. It would also be worth testing that subscriptions are still disposed when the view model is cleared.